VersionUtil has two badly named helpers. `packageName` returns the app's version name, not its package name. `packageCode` returns the integer version code. These names confuse anyone reading the login screen's version label, the update checks, or the update dialog. They also invite misuse, because Android already means something different by "package name". The helpers should be named for what they actually return, and every caller should use the clearer names.

In VersionUtil, `packageCode` returns `info(context).versionCode` and `packageName` returns `info(context).versionName`. Neither has anything to do with the package name. LoginActivity builds its "V …" label from both. It compares the server's min version code and latest version code against `packageCode(this)` to decide between a forced and an optional update. MainPageActivity and MainActivity make the same comparisons, and DialogUpdate compares the min version code against `packageCode` to decide whether to remove the saved user. `getVesionInfo` builds the device string from `packageName`. The code works, but the names suggest the wrong data.

I am renaming the two methods to `versionCode` and `versionName` and updating every call site in the same change. I am not adding new methods while deprecating the old ones. The old names are misleading in themselves, so keeping them around invites new mistakes. The rename is purely mechanical: return values, the `>` comparisons, the null checks on `getMinVersionCode`/`getVersionCode`, and the label text format all stay exactly as they are. I will leave the misspelled `getVesionInfo` alone so its callers don't break. The remaining risk is a missed caller, which the compiler will flag. A search for the old names elsewhere in the project is still worth doing. A test could check that `versionCode` and `versionName` match the PackageInfo values, so the login label and the update thresholds behave as before.